The media pager activity has a few naming and style problems that make it harder to read. The map that caches each video URL's content type is called "mineTypeMap", a misspelling of "MIME type". The holder used for video pages is called "imagePageViewHolder", which suggests the wrong kind of page. Two `findViewById` lookups in the video holder still carry explicit casts that other lookups in the same constructor do without. This is a cleanup that should not change behavior: the content-type caching, the download flow and the page binding must keep working exactly as they do today.

The activity keeps a HashMap from video URL to content type so that saving the same video a second time skips the network lookup. When a save is requested, the code checks the map and, if it finds an entry, calls downloadVideo right away. Otherwise it subscribes to a lookup, falls back to "video/mp4" when the type comes back null, stores the result under the captured url, and then downloads. The field is spelled "mineTypeMap". That is a typo for MIME, and anyone searching for "mime" misses it. I will rename it to mimeTypeMap. The field is private, so the rename only touches its declaration, the two reads in the cache check, and the put in the success lambda.

In the method that builds a video page, the local holder is cast to VideoPageViewHolder, created as one, and tagged onto convertView. Yet the variable is named imagePageViewHolder, probably carried over from the image page path. I will call it videoPageViewHolder so the name matches its type. The tag lookup, the null check and the setViewData call with the context, getMedia(position), position and itemViewType stay as they are. Only the variable name changes.

In the VideoPageViewHolder constructor, rlVideo and ivPlay already take findViewById without a cast, while ivCover and videoPlayer still cast to ImageView and ListVideoPlayer. The uncast calls already compile in this file, so findViewById is evidently generic here. The target type is inferred from the field, which makes the two casts redundant, and dropping them makes the constructor consistent. I am not touching anything else in it, including the width taken from CommonUtil.getDeviceSize.

I considered renaming more broadly, for example the contentTypeSub field or the comments around it. Those names are already accurate, so I leave them alone to keep this a pure rename with no behavior change. I should still search the project for other references to mineTypeMap. Being private, it should have none, but a reflective or commented reference would be worth catching. There is nothing new to pin down in a test. Existing behavior is what matters: a second save of the same URL should call downloadVideo without a new lookup, and a null type should be cached as "video/mp4". If tests already cover this path, they should pass unchanged.